ChallengeInfo's accessors have vague or misleading names. getRecord returns the active head, getHeads returns an id, and getCache and getStoreCache don't say which list they hold. Rename them to say what they return, so callers such as the connection classes read clearly.

ChallengeInfo holds a user's heads and friends, plus the active head and the last head id. Its accessor names hide that. getRecord returns the active head, and the field behind it is just called record. getHeads returns lastHeadId, not a collection. setLastHead actually makes a head the active one. getCache and getStoreCache return the heads and friends caches. setSortMode and setSortOrder sort those lists. setFinal sets complete, and setLabel sets languageCode. I'm renaming all of these to match what they do, and the field becomes activeHead.

This is a pure rename, so behaviour doesn't change. In this file the two send paths now write getActiveHead's bytes after the opcode and the long value, exactly as before. Every caller has to follow: NetworkConnection, SaveAction, MapScreen, MemoryGameScreen, GameResult, MatchInfo and the tests. Other callers probably exist and still need a search before building. The existing tests, RegisterTest and GameStartTest, only need their calls updated, and they should keep passing unchanged.